The Gson-based parsing helpers in VehicleType store their result in a local variable only to return it on the next line. This is a small cleanup: drop the redundant temporaries so the code is shorter and quieter under static analysis, with no change in behaviour.

In VehicleType, both overloads of get work the same way. One takes a JsonElement and uses a TypeToken for List<VehicleType>. The other takes a String and parses VehicleType.class. Each assigns gson.fromJson's result to a local and immediately returns it. That local adds nothing: no null check, no logging, no post-processing. I'll return the fromJson call directly. The generic return type still lines up, because fromJson with a Type infers the target from the method's return type, just as it did for the typed local.

The same pattern sits in FleetInfo.get and Operation.get, so I'm collapsing those too. Nearby are similar leftovers: a redundant int cast in convertDataFromCentrodyneMeter and a repeated getAsJsonObject in the response parsers. Behaviour stays identical. Existing parsing tests should pass unchanged. A check that a list and a single object still deserialize correctly is enough.